The blood pressure chart view has several drawing bugs. In the yearly view, the menstruation marker drifts away from its real date as the day count grows, and it also sits off by a margin. After the dashed guide line is drawn, the grey paint keeps drawing dashed lines where solid ones are expected. On the 33-day big chart, the first data point of each series has no circle, and the point circles never get their white inner ring. The view also crashes when the record has no end date. Each of these should look right, and the view should not crash.

The marker in the yearly view is placed by counting days back from the right edge. Each day's width is computed as `(int) (mFltScreenWidth / 360)`. The existing comment already admits this truncates, so a plot about 1000 px wide gets 2 px per day instead of roughly 2.78, and the error grows with `iDayCount`. The divisor is also 360, though the chart spans 364 days. On top of that, `tempx` subtracts `mFltRightDistance`, which pushes every marker left by a fixed margin. The date labels that run right to left from `to_date` probably don't apply that offset, which would explain it. I'll keep the per-day width as a float divided by 364 and drop the extra margin from `tempx`. That keeps the marker's arithmetic the same as the arithmetic that lays out the labels. I should still check the label code to confirm that `mFltScreenWidth` is the width it uses.

The dashed line is a plain slip. The code calls `setPathEffect(effects)` both before and after `drawPath`, so the effect is never cleared. From then on, every stroke made with `mPaintGreyColor` is dashed, including the vertical lines on the next `onDraw`. Resetting the effect to null right after the path is the smallest fix. Creating a separate paint for dashes would also work, but a reset keeps the paint's other settings in one place. The comment mentions the STROKE style too. I'll check whether that style needs restoring for any later fill that uses this paint.

The white ring has a similar mix-up. The color is set to white on `mPaintPearGreenBgColor` and then restored with `setARGB` on that same paint, but both circles are drawn with `mPaintGreenColor`. The inner circle therefore comes out green, and the bg paint gets rewritten for no reason. I'll switch the white to `mPaintGreenColor` and restore it afterwards to `#9ed9e2`. I still need to confirm that this is the color `mPaintGreenColor` is initialized with, so the lines drawn after it don't change shade.

The missing first circles come from the loop bounds. Each circle loop draws the point at `i + 1`. Starting at `cureentI` therefore skips the point at `cureentI` itself. The diastolic loop also inherits whatever the systolic scan left in `cureentI`. The comment notes that this scan reuses the variable and can leave the diastolic start index in place. I'll start the diastolic loop at -1 so it covers every index from 0 and lets the existing drawability check inside the loop decide what to draw. The systolic loop will start at `cureentI - 1`, so its first drawn point is the one the scan found. Both ends are fine: when `cureentI` is 0 the loop starts at -1 and reads index 0, and with an empty list the condition `-1 < -1` is false, so nothing runs.

For the crash, `sdf_sys.parse` is called on `getTo_date()` even when it returns null. `SimpleDateFormat.parse(null)` throws a NullPointerException, which the `ParseException` catch doesn't handle. Even when parsing fails, `mCalendar.setTime(null)` would throw anyway. I'll guard both calls. When there is no date, `mCalendar` keeps the current time from `Calendar.getInstance()`, which is a reasonable anchor for the labels. The comment near the systolic scan also needs rewording, because only the systolic circle loop will depend on `cureentI` now.

Tests should pin down several things. The marker's x position should equal `mFltLeftDistance + mFltScreenWidth - (mFltScreenWidth / 364) * iDayCount` for a few day counts near 365, with no integer drift. `mPaintGreyColor` should have no path effect after a draw. In the 33-day big chart, the first drawable diastolic and systolic points should each get a circle, with a white inner circle. A null `to_date` should render without throwing.